The developer settings screen has a button that grants the player 100 coins and then shows the new balance. The handler reads as if it raises a time limit, which makes this debugging tool confusing to read and easy to break. The code should talk about coins, so what it does is clear. Behaviour must not change: the same stored value is updated, and the toast reports the same number. The injected services should also be named by the role they play.

Today onAddCoinsClicked calls prefs.setTimeLimit(prefs.getTimeLimit() + 100) and then builds its toast from getTimeLimit(). The stored value is right, since that key is where the coin count lives. The problem is the name: anyone reading the handler would think it changes a time limit. I don't want to rename getTimeLimit/setTimeLimit on AppSettings itself. Other callers probably depend on them, and that rename would spread well beyond this screen. So I'm adding two private file-level extensions, AppSettings.getCoins() and setCoins(coins: Int). They delegate straight to the existing accessors, and a short comment explains that the coins are kept under the score key. The extensions stay private, so nothing outside this file sees them.

In the same pass I'm importing AppSettings as IPreferences and SignInManager as IAuthService. That way the auth and preferences fields read as the roles they fill. The DI bindings resolve by the same types, so injection should be unaffected. The plain AppSettings import is still needed, because the extensions are declared on it. I should confirm that the type of prefs in the companion helpers is AppSettings, or that the extensions would still resolve on it. A test should pin down that one click raises the stored value by exactly 100, and that the toast shows the value read back after the write.